LoginCallback's two callback methods are both named `a`, with only the parameter type telling success from failure. It also reaches the user store through an inconsistent accessor. Other callbacks are settling on `onSuccess`/`onFail` and a single store accessor, and this one should match so the login flow stays readable and consistent.

Today LoginCallback implements UserInfoCallback with two overloads named `a`. `a(UserInfoBean)` saves the user through `Holder2.Companion.getInstance()`, posts an UpdateEvent tagged "login" and hides the loading dialog. `a(String)` hides the dialog and shows a toast. Nothing in the names says which is success and which is failure. Sibling callbacks such as UserLoginCallback and LoginUserInfoListener are being moved onto `onFail` and onto `UserStore.Holder2.getInstance()`. Keeping this class on the old names would leave it out of step with the interface.

I rename the two overloads to `onSuccess(UserInfoBean)` and `onFail(String)` and switch the store access to `UserStore.Holder2`. The method bodies stay the same otherwise. UserInfoCallback itself probably also declares `onFail(String, String)`, as UserLoginCallback implements it. I still need to check whether this class already provides that overload or needs one. A quick test should confirm that success still saves the user, posts the "login" event and hides the dialog, and that failure hides the dialog and shows the toast.